The favourites screen without day sections has no test coverage, and it has a bug. When you tap "UnFavourite" on a row, the label that changes is on whichever row the list built last, not on the row you tapped. The tapped row keeps showing the wrong state until the list redraws.

The tapped row's label should change, and the other rows should keep theirs. Searching, the Edit/Done toggle, and opening an event's details from this screen should also be checked, so the screen stops drifting unnoticed.

The sectioned adapter, NewsRowAdapterNew, keeps the favourite label in a field, txtFav, which every getView call overwrites. Its click listener should write the new label through the clicked view, not through that field. The adapter behind FavoriteActivityNew probably follows the same pattern. If its listener still writes through the field, a tap on row 0 after row 1 has been bound relabels row 1. I'll make that listener write through the View it receives, and still record the state on the item. Calling notifyDataSetChanged and letting the list rebind would also correct the label. But it is heavier, and it would not touch row views that are already built but not attached, which is how a test holds them.

For the test, I favourite events 3 and 5 and open the favourites group. Then I push FavoriteActivityNew as a child activity and wait until its list has an adapter. I build rows 0 and 1 in that order, so row 1 is the last one bound, and confirm row 0 is "Art Show". Tapping row 0's txtFavorite must turn row 0 to "Favourite" and leave row 1 at "UnFavourite". That pair of checks is what pins the bug down.

The same test can cover the rest of the screen cheaply. Typing "run" into edtSearch should narrow the adapter to one row. Clicking txtBack should toggle its label to "Done". An item click at position 0 of the filtered list should open EventDetails with strEvntId "5". The click at position 0 makes sure the filtered position maps to the right event and not to the unfiltered first row. While I'm in these adapters, the favourite-lookup cursor in NewsRowAdapterNew should also be closed after use.